The navigation action classes, starting with the one for the recipe detail screen, implement an interface named y_2 and expose their action id and argument bundle through methods called b() and a(). The view model's postState takes androidx NavDirections, so these actions can't be handed to it, and the single-letter names are hard to read. The actions should implement NavDirections and expose getActionId() and getArguments(), keeping the same ids, bundles, hashing and string output.

ActionToRecipeDetailFragment implements y_2. Its b() returns R.id.action_to_recipe_detail_fragment, and its a() builds a Bundle from the arguments HashMap, writing recipe_key when that key is present. hashCode() and toString() call b() for the action id. In the base view model, postState accepts a NavDirections and wraps it in NavigationAction.ToDirection. A callback such as FavoriteChangedCallback, which posts ActionToRecipeDetailFragment(key), needs the class to actually be a NavDirections. The cleanest fix is to implement androidx.navigation.NavDirections directly and rename the two methods to the names that interface declares. Adding an adapter that wraps y_2 would keep the unclear names and add another layer.

The rename has to reach every place that calls b(), or these classes stop compiling. Inside this class, that means hashCode(), which adds the action id after the chain of 31-multiplications, and the actionId part of toString(). The arithmetic and the bundle-building logic stay exactly as they are, so hashes and strings don't change. The same conversion applies to ActionToUpdateFoodFragment, which also implements y_2. It also applies to ActionToCustomFoodFragment, which currently implements NavigationAction. Any other class implementing y_2, and any callers of a() or b() elsewhere, still need a look.

A test should check four things for a known recipe key. getActionId() should equal R.id.action_to_recipe_detail_fragment. getArguments() should contain recipe_key, and the two flags should default to false in the bundle. hashCode() and toString() should still include the action id. The test should also post the action through postState to confirm it type-checks as NavDirections.